The auto-scrolling pager keeps its scroll timer running after the view is removed from the window. It keeps paging a view nobody can see and holds on to it longer than it should. When the view comes back, auto-scroll should pick up again if it was running before, and an explicit stop should still be respected. Two smaller problems should be fixed too. Setting a null adapter on a right-to-left pager crashes. Automatic page changes always animate, even when the pager is configured not to.

Right now `runScrollTimer` checks only `_isRunning`. When that is set, it cancels any existing `Timer` and schedules a fresh `AutoScrollTask`. The stop method clears `_isRunning` and cancels the timer. Nothing reacts to the view lifecycle, so a detached pager keeps scheduling work. I don't want to reuse `_isRunning` for detachment, because that flag records whether the caller asked for scrolling. If detaching cleared it, reattaching couldn't tell "stopped on purpose" apart from "paused because off-screen". So I'm adding a separate `detached` flag and having `runScrollTimer` refuse to schedule while it's set. In `onDetachedFromWindow` I set the flag and cancel the timer before calling super. In `onAttachedToWindow` I clear it and call `runScrollTimer`, which does nothing unless `_isRunning` is still true. That gives resume-on-reattach without overriding an explicit stop.

One edge case is a task that is already executing when detachment happens. It probably re-arms itself through `runScrollTimer`, and the new guard keeps it from scheduling another one. It may still try one last page change. That needs a look, since timer callbacks run off the main thread, and I should confirm how `AutoScrollTask` posts its work.

In `setAdapter`, the RTL branch calls `adapter.getCount()` unconditionally, so passing null throws. I'll skip the jump to the last item when the adapter is null. The two page-advance paths call `setCurrentItem(currentPos, true)` even though the class appears to have a `shouldAnimate` setting already. I'll pass that setting through instead.

Tests should check several things. After detach, no further page changes happen. After reattach, a running pager resumes. A pager stopped before detach stays stopped after reattach. `setAdapter(null)` on an RTL pager doesn't throw. With animation turned off, auto-advance changes pages without smooth scrolling.